The terminal session states are typed against LanguageSupport, which is the wrong kind of configuration for a shell session. StoppedState and the related states should carry a shell-specific configuration type, so the terminal code says what it actually needs and stays apart from editor language settings.

StoppedState currently keeps its config as a LanguageSupport field. Its constructor null-checks that field, and its getConfig override returns it. The abstract getConfig in ActiveState also returns LanguageSupport, so every state subclass is tied to that type. The config is really shell launch data: OpenSessionCoroutine reads directory, command, environment, settings and initialInput from it to build a ShellTermSession. The type should say so, and ShellConfig does.

I retype the field, the constructor parameter and the getConfig override in StoppedState to ShellConfig. The null check, the stored view and the stored session stay as they are. This only compiles if the change runs through the whole chain together: the ActiveState abstract method, RunningState, ConfiguredState, SessionExitListener (which passes its config straight into new StoppedState), and OpenSessionCoroutine. AbstractTerminalWindow also needs its imports moved to app.terminal.ui.ShellConfig. I am not adding an adapter that wraps LanguageSupport, because that would keep the wrong dependency in place. A test should check that a StoppedState built from a RunningState's config returns the same ShellConfig instance and still rejects a null config.